The settings callback that waits for the pane fragment to attach uses the unclear short names `y`, `p` and `q0` for the fragment manager, the fragment and the call that unregisters the listener. That makes it hard to read and review. It should use the standard AndroidX type and method names, with no change in behavior.

Today `onSettingsAttached` takes a fragment manager typed `y` and a fragment typed `androidx.fragment.app.p`. When the attached fragment is `host.currentFragment`, it calls `fragmentManager.q0(this)` to stop listening and then calls `host.showSettings(this.settings, this.args)`. Attachments of any other fragment are ignored. The logic is fine. The problem is the names: a reader has to guess that `q0` means `unregisterFragmentLifecycleCallbacks`. I am switching the signature to `FragmentManager` and `Fragment` and calling the named method. The identity check and the order stay exactly as they are: unregister first, then show.

This has to happen together with the other files that still refer to `y`, `p`, `a` and `b0`. One of them registers a lifecycle callback on the same manager, and the types must line up across files or it won't compile. I'll also check that `FragmentLifecycleListener` declares the callback with matching parameter types, so this method still overrides it. A test should confirm that attaching an unrelated fragment does nothing. It should also confirm that attaching the current fragment unregisters the listener once and shows settings with the stored args.